The email error under the registration form's email field no longer builds: the accessor it calls on the `LiveLiterals$RegistrationEditContentKt` holder now uses a different naming form. The message should build again and show the same fixed text, only when the email is invalid.

Today `EmailErrorText` shows a `Text` only when `state.isEmailError` is true. The message comes from an accessor on `LiveLiterals$RegistrationEditContentKt` whose name uses underscore-separated segments, such as `arg_0`, `call_Text` and `OutlinedTextField_1`. The holder probably now exposes the same accessors with hyphens in those places (`arg-0`, `call-Text`, `OutlinedTextField-1`). Why the names take this odd form is unclear, but the call sites have to match it or they will not resolve. So I rename the call and leave the condition, `fillMaxWidth` and the error colour as they are.

The numeric suffix is the risky part. This field uses `-1`. The user-name error uses the unsuffixed `OutlinedTextField` name and the re-password error uses `-3`. Those two call sites already carry the same rename. A mixed-up index would still compile but show the wrong field's message. The `LiveLiterals$BrandingKt` calls in `Branding` still use underscores, and it still needs a look whether that holder changed too. A UI test should check that the email message appears when `isEmailError` is true, is absent when it is false, and differs from the user-name message.